The Huawei splash ad load call passes a bare integer for screen orientation, so a reader cannot tell what the value means without looking it up. It should state plainly that the splash is requested in portrait. Runtime behaviour should stay exactly as it is.

In AdHuawei, the splash setup configures splashView and then calls splashView.load(SPLASH_AD_ID, 1, adParam, listener). The second argument is the orientation. The literal 1 happens to equal Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing at the call site says so. The same kind of cleanup is going on in GameActivity, where @TargetApi(23) and the -1 check are being replaced with Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. I'll keep this file consistent with that.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. I could add a local constant instead, but using the framework constant needs no new name, and its value is the one already in use, so the ad request doesn't change. If the SDK documents its own orientation constant, that would be worth checking, because it should line up with this value. I'm leaving setAudioFocusType(1) alone for now. No new test is needed; a build and a quick splash launch should show the ad still appears in portrait.